The Shiprocket login sheet needs to show the user's saved addresses once their mobile number is verified by OTP. Today the address list view model has no way to fetch those addresses or report them, so the sheet has nothing to display for the user to pick from.

Today AddressListViewModel exposes resultLiveData and loadingStatus and can fetch orders by id through a ViewModelTask launched in viewModelScope. It has no call that loads the user's saved address list. The new ShipRocketOtpDialog holds an AddressListViewModel, and after OTP verification it needs addresses to fill its AddressListAdapter. The result should go through its own LiveData so that the dialog's observer is not mixed up with whatever already reads resultLiveData.

So I'm adding a nullable @JvmField addressLiveData next to resultLiveData, matching how that field is declared, and a loadAddressesData() that starts AddressListLoadContinuation on viewModelScope. Because addressLiveData starts out null, the loader or the dialog probably has to assign it before anything is posted, and that wiring still needs checking. A test should confirm that calling loadAddressesData() sets a value on addressLiveData and leaves resultLiveData alone.